On a device whose language uses a comma as the decimal separator, such as German, rounding an electricity value to one decimal in MathUtil gives a string with a comma. Reading that rounded value back as a number then fails or goes wrong. Rounded values should come out with a "." and read back correctly whatever the device's locale, because stored and displayed figures depend on them.

MathUtil keeps one static DecimalFormat with the pattern "#.#", built with no explicit symbols. It therefore picks up the default locale that is in effect when the class first loads. Under Locale.GERMANY, 1.26 formats as "1,3" instead of "1.3". toFixDouble probably parses the formatted text back with a locale-neutral parser, so a comma breaks it. The same text also goes through toFixString into the day and month tables, and later reads of those tables expect a dot. I fix the format's symbols to Locale.US, so the separator is always ".". This keeps one shared formatter and still gives the one-decimal rounding. I prefer it to patching each caller or swapping in another rounding method, because the text that toFixString stores keeps the same form.

The test has a catch. The field is set when the class initialises, so switching the locale after MathUtil has loaded in the test JVM proves nothing. The test first sets the default locale to Germany. Then it loads MathUtil through a fresh URLClassLoader over target/classes with a null parent, so the class initialises under that locale. It calls toFixDouble(1.26) by reflection and expects 1.3. Afterwards it puts the old default locale back in a finally block.